Realtime statistic logs (type 3000) and monitor logs (type 3002) go through two separate processor classes, even though both do the same job. They take an upload path and a preference file, format a log line and upload it. We want both types handled by one shared uploader so they format and upload logs the same way, and so there is one place to maintain.

Right now `createEngine` in `StatisticConfigFactory` maps type 3000 to `RealtimeProcessor` and type 3002 to `MonitorProcessor`. Each is built from `uploadPath`, `preferFile` and `DomainConfig.getInstance()`. Both constructors have the same shape, which suggests the duplication can be removed. There is now a base, `StatisticLogBuilder`, that acts as a stub processor. It builds the upload URL from the domain config, merges the appended log info into the event JSON in `formatLogLine`, and its `report` passes a level and message to `uploadLog`. I will construct one uploader on top of that base for both cases. I prefer this to keeping two thin subclasses, which would just rebuild the duplication. Each type still gets its own upload path and preference file, so their sequence files stay separate. Cases 3003 and 3001 use processors that take neither argument, and I leave them alone.

Some things still need a look. The base takes the network `DomainConfig`, while this factory passes the app-common one, so I need to confirm that type is accepted. Other callers of the two old processors also need checking. After the switch, both old imports go away here.

A test should pin down that 3000 and 3002 each produce the uploader with their own path and file, that 3001 and 3003 behave as before, and that a formatted log line contains the appended fields.